The click closures in the tree-node checked-list wrapper and similar views and screens have opaque names like TreeNodeCheckedListWrapper$AjcClosure1. They say nothing about which click they wrap, which makes the click-filter wiring hard to follow and maintain. Each closure should carry a name that describes the click it handles.

In TreeNodeCheckedListWrapper, the dismiss-area click listener builds a JoinPoint with Factory.makeJP. It packs {this, view1, point} into an array and passes TreeNodeCheckedListWrapper$AjcClosure1, linked with 69648, to ClickFilterHook.clickFilterHook. The numbered dollar-style name tells a reader nothing, and it forces comments elsewhere to refer to classes like SearchView$AjcClosure1.run. The same pattern recurs across many classes, so I'm renaming them all together: DismissAreaClickClosure here, plus names like ItemClickClosure, BackClickClosure and ExitClickClosure in the others.

I'm only renaming. The state array order, the linkClosureAndJoinPoint flag and the hook call stay the same, because the closure's run method reads the array by index. The closure class itself has to be renamed to match, along with its constructor. Any comment that mentions the old name should point to the new one. Some comments, like those in SpeechRecognitionActivity, still say AjcClosure1 and AjcClosure3 and probably need a look as well. A test should check that clicking the dismiss area still passes through the hook and runs the original body exactly once.